The native ad display methods in the ad loader are cluttered with explicit casts on every data binding inflate call, both for the placeholder layouts and for the AdMob and Facebook ad containers. The IDE flags each one as redundant, and they make already long, repetitive methods harder to read. Please clean these up so the code states only what it needs, with no warnings from these calls. Nothing that users see should change: the placeholder still goes in first, the same templates are shown for the same slots, and the surrounding hide/show behaviour stays exactly as it is.

Each of the display methods (showNativeAdHidingImage, showNativeBannerAd, showNativeBannerAdHidingGroup, showProductNativeAdHidingImage, and the one above them that handles adSlot) follows the same shape. It inflates a placeholder from sdk_default_ads_container or sdk_default_ads_container1, swaps it into viewContainer, then, depending on the slot counter and which cached ad is present, inflates either the AdMob template layout or the Facebook container layout and fills it in. Every inflate call carries a cast: to DefaultAdsContainerBinding or DefaultBannerAdsBinding for the placeholder, and to AmNativeAdsBinding or FbAdsContainerBinding for the ad containers.

Those casts do nothing useful. DataBindingUtil.inflate is generic in its return type and infers it from the assignment target, so when the variable is declared as AmNativeAdsBinding or FbAdsContainerBinding the compiler already produces that type and inserts the same runtime check it would for an explicit cast. For those lines, dropping the cast leaves behaviour identical and only removes noise and the redundant-cast warning.

The placeholder lines are slightly different and deserve a moment. There the variable is declared as plain ViewDataBinding, yet the call is cast to a specific generated class first. That cast is the only place the code ties the placeholder to DefaultAdsContainerBinding or DefaultBannerAdsBinding; nothing afterwards uses a field of the binding, only getRoot(). Without the cast, the inferred type is ViewDataBinding and no check against the specific class is made. In normal operation the generated class for each layout matches, so the result is the same view being attached. The only difference would be if the layout's generated class ever diverged from the named one, where the current code would throw and fall into the catch block, and the cleaned-up code would simply attach the root. I consider that an improvement in robustness rather than a behaviour change anyone depends on.

An alternative the code suggests is to go the other way and declare the placeholder variables with their specific types, matching how the ad bindings are declared. I prefer keeping ViewDataBinding: the placeholder is only ever used for its root view, so the general type states the real requirement and avoids coupling these methods to two extra generated classes. I also keep the specific types on the AdMob and Facebook variables, since those need nativeContainer, bannerContainer and adContainer.

Once the placeholder casts are gone, the imports for DefaultAdsContainerBinding and DefaultBannerAdsBinding may become unused in this file; that still needs a look, and if nothing else references them they should go too so the warnings don't just move. I am not touching the ordering of the placeholder insertion, the imageView or group hiding, the slot checks, or the reload calls; the comments about the placeholder going in first and the group or image being hidden early remain accurate.

For verification, the file should compile without redundant-cast warnings on these calls. A test, or at least a manual pass, should pin down that for each method and each slot value the container first holds the placeholder root, then holds the AdMob template when the AdMob ad is cached, or the Facebook container when the Facebook ad is loaded, and that the image or group is hidden exactly as before.